The tracker's initialization and the upload config refer to the OkHttp client through an unclear type name, `okhttp3.x`, instead of `okhttp3.OkHttpClient`. Callers supplying a custom client should be able to use the real OkHttp client type, and that client should still reach the network layer.

Right now IkTracker's init reads the client from `config.getHttpClient()`, typed as `okhttp3.x`. If it is non-null, it passes the client to `NetworkManager.getInstance().setHttpClient`. UploadConfig overrides `getHttpClient()` with the same `x` return type and returns null. That name is unclear and does not match the OkHttp API that integrators use. So I am switching the import and the local variable to `OkHttpClient`. The null check stays the same: a config returning null, as UploadConfig does, still skips the setter.

The change has to cover the whole chain. The `AppInfo` interface that UploadConfig implements probably declares `getHttpClient()` too, so its return type has to become `OkHttpClient`, or the override breaks. NetworkManager needs to accept the typed client, and I am calling it through `setOkHttpClient` so the name says what it takes. Any other `AppInfo` implementers or callers of the old setter still need checking. A test should confirm two things: a non-null `OkHttpClient` from the config ends up in NetworkManager, and a null one leaves it untouched.